Several procedures write a player variable (such as uzay, speedforce, runsound or cooldown) through a copy-into-a-local-then-assign pattern wrapped in a redundant block. This makes simple writes hard to read. They should read as a direct assignment, with behaviour unchanged.

In FlightKeyOnKeyPressedProcedure, once the goblin suit leggings and boots checks pass, the code opens an extra brace block, stores true in a local _setval, and then sets capability.uzay from that local inside ifPresent before calling syncPlayerVariables. The local exists only so the lambda can capture a value, but a constant literal needs no capture. I'll drop the block and the local and assign true directly inside the lambda. I'll keep the comment saying clearing happens in the key-release procedure.

Behaviour must stay identical. The write still happens only when the capability is present, and the sync still runs right after it. The same cleanup applies to the released-key flight procedure, the speedforce release, the Flashsuit runsound toggles (including the queued reset) and the cooldown reset item. A test should check that pressing with the full suit sets uzay to true and syncs it, and that releasing the key clears it.